When an agent's bonus group sits more than 100 steps above the lowest group (1800), for example 2010, the bonus bar does not land on the agent's own group. This happens when adding a sub-user, creating an extension link, and modifying a sub-user. New sub-users and links end up with a lower group than intended, and confirming an unchanged sub-user can quietly lower its group.

In AddUserActivity, AddExtensionActivity and the modify dialog in AgentManageActivity, the SeekBar's progress is set before its max. A SeekBar clamps progress to whatever max it has at that moment. For a bar that still has the default max of 100, any value over 100 is cut down. With an agent at 2010 the top is (2010 − 1800) / 2 = 105 steps. The bar therefore sits at 100 instead, and the group saved from it is lower than the agent's. The existing comments in AddUserActivity and AddExtensionActivity already describe this ordering hazard.

The fix is to call setMax before setProgress in all three places. I'm not clamping or recomputing inside the listeners, because the ordering is the only cause. I'll update the comments to say the max is set first.

Tests should set agent01 to 2010 and check three things:
- A new sub-user gets 2010.
- A new extension link gets 2010.
- Confirming the modify dialog untouched keeps a sub-user at 2006.